When the QR scanner's camera fails to bind, the error is silently swallowed. The user sees a dead preview with no explanation. Tapping the flashlight button in that state can also crash the screen. The failure should be logged and shown to the user, and the flashlight button should not crash.

The camera setup in QRCodeScannerFragment wraps the binding in a try/catch whose catch block does nothing. Any exception during binding disappears, leaving a blank scanner with no trace in logcat. I'll log it with Log.e under the existing "QR CODE" tag and show the exception message in a short Toast. I'll use context?.let so a detached fragment doesn't throw while reporting. e.message can be null, so the Toast text may be empty, but it's still better than silence.

The flashlight click listener reads cameraTorch, which is assigned inside that same try block. If binding throws before the assignment, cameraTorch is probably an uninitialized lateinit, and tapping flashlight throws UninitializedPropertyAccessException. Guarding with ::cameraTorch.isInitialized before hasFlashUnit() makes the tap a no-op instead.

A test should force binding to fail and check that nothing crashes. It should also check that a flashlight tap afterwards does nothing.